Tests that drive the app through host actions misbehave around activities. Inspecting what the app opened discards every queued start except the newest, and answering a picker always targets the newest request, so earlier starts are lost and can't be checked in order. Every host action also waits for waiting calls to settle, even pure inspections that answered nothing. Host actions should consume started activities one at a time, oldest first, and only wait when they actually answered the app.

Right now, when a line carries "host", I run host() and then always append settle(). settle() runs the app until each call waiting on the host is answered, or until the background work has had time to settle. That is only meaningful after an action that answered something. A query like "startedActivity" answers nothing, so the pending picker call still waits, and settle() probably just burns its settle window and may run background work the test did not ask for. So I keep the result of host(), and only call settle() when it reports "answered" true. Otherwise I call drain(), which I expect to collect only output that is already pending without running the app further; I should confirm that is what it does. A failed "answerActivity" returns answered false, so it also drains rather than waits.

The other problem is in "answerActivity" and "startedActivity": both loop over Robolectric's next-started queue and keep only the final entry, which empties the queue. Anything started earlier is thrown away, and a second inspection finds nothing. Taking a single getNextStartedActivity / getNextStartedActivityForResult call instead makes each host action consume one entry, oldest first, so a test can look at the picker intent and then answer it. The empty case still returns started false or answered false. A test should pin down the picker flow: a call that returns nothing while waiting, a "startedActivity" showing the OPEN_DOCUMENT_TREE action and initial URI extra, and an "answerActivity" whose last message carries the chosen folder.